The applet misbehaves in several edge cases. A background image that fails to load leaves the tiling loop unable to finish. With controller=false, loop=true or autocontrol=true still switches the animation controller on. A refused drag that starts a few pixels off a point leaves the point at the press position instead of where it was. An empty figure file, or a parse failure before any element is read, throws instead of showing the proper error. The missing-file message shows a stream object rather than the URL. Each case should end cleanly with a sensible message.

I start with the background. After `mediaTracker.waitForID(0)`, the only failure the code handles is `InterruptedException`. An image that fails to load still reaches the tiling loop. The existing comment already warns that a zero or negative tile width or height keeps the loop from ending, and a broken image probably reports such a size. I will check `mediaTracker.isErrorID(0)` right after the wait and clear `backgroundImage` when it is set, so the tiling is skipped. I also record `imageFileName` in a field, `missingBackground`, before loading, so the failure can be reported by name. How and where that field is read and cleared still needs a look, because I set it on every attempt and not only on failure. Guarding the loop against non-positive sizes would also stop the hang, but checking for the error states the real condition and keeps the comment honest. I will shorten the comment to match.

Next is the controller. When loop is true, the code sets `autoControl = true`, and an explicit autocontrol value replaces it outright. Neither path looks at `controllerVisible`. With controller=false the user can never see or dismiss a controller that autocontrol turns on. I will AND both assignments with `controllerVisible`. Autocontrol=false still overrides step, as before, and an invalid value still falls back to false. The tests should open a figure with controller=false together with autocontrol=true, and again with loop=true, and assert that `autoControl` is false. The existing step case must keep passing.

The refused drag is the subtle part. When a fixed point moves, the code undoes the drag by calling `moveElement` back the same way. For the pressed point, moving back does not give back its old position when the press landed a few pixels off it: the point lands on the press location instead. So before the selected points are moved, I save `posX`, `posY` and `parameter` of `hoverElement` when it is a `Point2`. After `moveElement` I write those values back and call `refreshList` so that dependent elements follow. When the hovered element is not a point I use a fresh `Point2` as a placeholder. The identity check `pressed == hoverElement` then fails and nothing is restored, which avoids a null check on every access. I restore `parameter` along with the position, probably because a point on an object is placed by it.

Then the parser. If the file is empty, `line` is probably null, and `new StringTokenizer(line, ...)` throws before the existing "Empty Cabri figure file" check can run. Passing an empty string instead lets `hasMoreTokens` fail and brings up the intended error. The `FileNotFoundException` handler concatenates `figureStream` into its message. That prints a stream object, or null, and not the location. `figureUrl` is what the user needs, and it is still set at that point because it is cleared only after `showError`.

The generic `catch (Exception e)` handler reads `currentElement.number`. The comment there already admits that `currentElement` is null when the failure comes before the element loop, and the handler itself then throws. I will drop the element prefix in that case and keep the exception, token and line. The message stays the same whenever an element exists.

For tests beyond the controller cases, I want a drag test that presses 3 px off D while a fixed point would move. It should assert that D and its neighbour stay at their old coordinates, not at the press. An empty figure file should end in the empty-file error rather than an exception, and a missing background file should leave the applet running.